The schedule screens hold their response helper as `SchedulePresenter2`, and the member view model is `CharacterListViewModel2`. Neither name says what the class does. Give them descriptive names so the group-response and response screens are easier to read and maintain, with no change in behaviour.

In `ScheduleGroupResponseActivity` the `reactionHelper` field is typed as `SchedulePresenter2`. It is built in the setup code with `SchedulePresenter2(this, this)`, right after `registerResultCallback`. `ScheduleResponseActivity` uses the same class for its `presenter`. The "2" suffix says nothing about the class's job, which is saving the schedule, registering alarms and creating schedules for the response screens. I am giving it a name that matches that job, `ScheduleResponsePresenter`, and keeping it in `app.presenter` with the same `(Context, ShareView)` constructor.

I am renaming rather than wrapping or aliasing the old class, so only one name stays in use. In this activity only the import, the field type and the constructor call change. The rest of the file, including the ViewModel observer, stays as it is. Other users such as `ScheduleResponseActivity`, and its view model rename, have to move together. A search for any remaining `SchedulePresenter2` references is still needed. The project compiling is the main check. A test could confirm that `registerAlarm` and the `showSchedule`/`showSchedules` paths still behave as before.